The cover editing module still looks up its container view through the shared ResourceRoot holder class. The other editor modules and widgets are moving to the app's own generated R class. The cover module should resolve its container the same way, so resource lookups stay consistent and the module keeps building after the move.

CoverModule currently imports com.tencent.resources.app.common.ResourceRoot. When the module is attached, it finds its FrameLayout container with ResourceRoot.IdRes.cover_module_container, then adds a CoverView to it with MATCH_PARENT layout params. The sibling code is already switching to com.soldelix.tonotweishi.R: CutModule, CoverView, LyricViewDrag and VideoLiteEditorActivity. Once that happens, this file would be the odd one out. It would also keep depending on an indirection layer that is probably going away.

The fix is to swap the import and use R.id.cover_module_container. I will not keep ResourceRoot as a mapping layer, because every other caller is dropping it. The id name stays the same, so I still need to check that cover_module_container is declared in the layout the fragment container inflates. If it isn't, findViewById returns null and addView will throw. A quick check that the editor opens the cover module without a crash is enough to cover this.